The device offline-reminder usecase reads boolean flags from the business response, the support bean and the query result through Kotlin property names. Those names no longer match the Java bean accessors, so the file does not compile. It needs to read the same flags through their actual accessor names.

The offline-reminder usecase reads `businessResponse.success`, `isSupportOffLineBean.offlineReminder` and `result.enabled`. For a Java bean, Kotlin exposes a boolean getter named `isX()` as the property `isX`, not `x`. So these references probably fail to resolve against the response and bean classes, which likely declare `isSuccess()`, `isOfflineReminder()` and `isEnabled()`. The fix is to use `isSuccess`, `isOfflineReminder` and `isEnabled`. I could add Kotlin extension properties or rename the getters in the beans, but that would touch shared model classes. Renaming at the call sites keeps the change inside this usecase.

The behaviour stays the same. A null or unsuccessful response still resumes with `Success(false)`, per the comment, and a null bean still maps to false. A null first list element still goes to its existing else branch. Tests should pin the true and false mapping for each flag, plus the null-response, null-bean and empty-list cases.